The task-executor package exposes several overlapping entry points for scheduling work. There is YYTaskExecutor, ThreadUtils and TaskExecutors, and they use differently named helpers for the same thing, for example isMainThread versus isInMainThread. Callers pick one more or less at random, which makes the code harder to read and the threading behaviour harder to follow. We want a single executor facade named TaskExecutor that every caller uses, including internal helpers such as the task store, thread factory, rate-limited executor and thread-pool hook. The old names should no longer appear.

TaskStore tracks pending tasks as YYTaskExecutor.BaseTask instances. Which backing structure it uses depends on TaskStore.useListStorage(). In list mode, get and take match on bt.runnable by identity and return the first hit, put keeps duplicates, and remove goes by BaseTask equality. In map mode, lookup goes through the runnable's equals/hashCode, put replaces any earlier entry for the key, and remove uses bt.runnable as the key. Every field, parameter, return type and local here names the nested BaseTask through the YYTaskExecutor outer class. So once the facade is consolidated under the name TaskExecutor, this file no longer compiles unless those references follow.

The need comes from the broader consolidation. Callers elsewhere reach for YYTaskExecutor.post2, ThreadUtils.execute, TaskExecutors.postToMainThread and so on. Everything moves to TaskExecutor: post2, removeCallbacks2, getDelayHandler, postToMainDelayed, createTaskQueue, isPostViaMain, executeDelayed, postWithType, execute, isMainThread, postToMainThread and postToMainThreadDelayed. I could keep YYTaskExecutor as a thin alias that delegates, which would shrink the change. But that leaves the very duplication the task is about removing. A straight rename of every reference keeps one name in the codebase.

For TaskStore the change is purely a type-name substitution. The list and map logic, the synchronized blocks on taskList, and the identity versus equals semantics must stay exactly as they are. That includes take's look-up-and-remove under a single lock, so two callers never take the same task. Nothing about storage behaviour should move. I still need to check that BaseTask keeps its public runnable field under the new outer class, since both branches read it. Each remaining file that imports the old classes also has to be updated, and FrequencyLimitExecutor needs care. It decides between removeCallbacks2 and the delay handler using isPostViaMain or the mainThread flag, so the post and remove paths must still hit the same handler.

Tests should pin down that behaviour is unchanged. In list mode, put twice with the same runnable followed by take should return one entry and leave the other. In map mode, a second put should replace the first. get should return null when nothing matches, and concurrent take calls should never both receive the same task. A build check that no reference to YYTaskExecutor, ThreadUtils or TaskExecutors remains would catch stragglers.